The web-view screen that can show a single leave-approval record no longer lines up with the rest of the project. Several shared pieces it depends on have been renamed or moved: the database singleton and its opener, the request and retry types, the toolbar styling helper, the server config's URL field and the request builder. As a result the screen does not build. It should compile against the current names and keep working as it does today: load the record from the encrypted database, send the encrypted request to the same endpoint with the same retry settings, and show the same fallback view.

Right now WebViewFragment extends BaseFragment. It casts R() to BaseActivity both for the fallback view and for toolbar setup. In WebView mode it loads SQLCipher, initializes TaskDispatcher with an EClassDatabaseHelper, opens the database with "AESKEY" and reads one row from leave_approval, using AppUtils.getString for the UserName, ClassName and PhotoLink columns. It then builds params with RequestFactory.createRequest, encrypts them, and sends a JsonBodyRequest to serverInfo.url plus "eclassappapi/index.php". A TaskDispatcher built with the timestamp, 12 and false is the listener, and a RetryPolicy of 1.0f, 20000 and 1 is set before the request goes on the TaggedHolder loader.

The names this relies on have moved. In app.database, TaskDispatcher becomes DatabaseManager and EClassDatabaseHelper becomes DatabaseOpener. SurveyWebFragment already calls the singleton set-up as initializeInstance2, so I use that here in place of initialize. The request and retry types now live in L1 as k_2 and e_2, and MediaStoreUtils now sits in the media package. The ServerConfig URL field is baseUrl. The activity cast becomes j_2, a name whose meaning is unclear, but it is the type that both android.support.v4.media.session.b_2.p and AppUtils.setupToolbar are called with here. I also move the class onto androidx Fragment. Everything it uses, R(), X() and the lifecycle, probably resolves on Fragment directly, so BaseFragment adds nothing for this screen. SurveyWebFragment still extends BaseFragment, so I am not removing that class; this screen simply stops depending on it.

I could have kept compatibility shims under the old names instead of touching each call site. I prefer to update the call sites, because the database singleton and the response listener are the same class. Keeping two names for one class would hide that the DatabaseManager built with (this, timestamp, 12, false) is the listener, not the shared connection. I rewrite the comment next to the loader call to say the same thing. For cursor reads, the new AppUtils keeps getString and offers getCursorString, which only delegates to it, so behaviour is the same: the column is still unescaped through e_2.x. I switch to getCursorString to match the naming used elsewhere.

RequestFactory.createRequest becomes getNoticeUrlRequest. I still need to confirm that it builds the same JSON for the token, the doubled user ID and the remaining arguments, because a different action in the payload would only show up server-side. The same goes for baseUrl: I need to check it holds the same prefix that url did, including the trailing slash, since the path is appended directly.

These things stay as they are: the "AESKEY" open, the query built through AppUtils.concat, the Timestamp.valueOf parse, which still throws unless the text matches yyyy-mm-dd hh:mm:ss[.f], the 12/false listener arguments, the JSONException catch, and the retry values. The fallback path when useWebView is false also keeps its title string and icon resource. Other fragments that still import TaskDispatcher, EClassDatabaseHelper, app.http.Request or the old MediaStoreUtils package probably need the same treatment, and I should search for them.

A test should pin down that the screen compiles and inflates in both modes. It should check that the outgoing request URL is the server's baseUrl followed by "eclassappapi/index.php", and that the retry policy carries 1.0f, 20000 and 1. The UserName, ClassName and PhotoLink values read from a seeded leave_approval row should match what getString returned before. A row whose ApplyTime is not in timestamp form should still fail the same way it does today.